The user-center module's central singleton now goes by the name UserCenterManager, but many callers still import and call it through the old name, UserCenterService. This includes the company info view model, the merchant login helper, the write-comment view model, the brand business home view model and several small providers. Until every reference uses the new name, the module will not build cleanly, and two names for one object confuse readers. Every caller should reach the singleton under the new name, and nothing a user sees or any logged event should change.

Today InfoViewModel4Fragment reaches the module singleton through UserCenterService.getInstance() in several places. A lazy property reads the cached home location once. Another lazy property supplies the ad reporter from adProvider. init builds the advisory info helper. Opening the shop certificate URL and a tag's display URL goes through openUri. The two image viewers are built with createFeedImageLogBuilder and createImageLogBuilder. Sibling files follow the same pattern for openUri, notifyUserInfoRefresh, merchantsList, subjectId, the city selector, the image chooser and previewer, getGuideConfig, and the location's cityStore.

The need is a rename: the singleton is now meant to be known as UserCenterManager. I will rename every reference. That covers the imports, the getInstance() calls, and the nested callback interface, which the write-comment view model names in qualified form as UserCenterService.ChooseCallback. That one is easy to miss, because changing the import alone does not fix a qualified nested reference. The class declaration, and any remaining callers in other files, probably need the same treatment and still need a check, including fully qualified uses and any reflective or string-based lookups of the class name.

I could add a typealias or a deprecated shim under the old name so callers keep compiling untouched. That would leave two names for one object indefinitely, and new code could pick either. A straight rename across the module is mechanical, shows up in compilation, and leaves a single name. So I prefer it to a compatibility layer.

The rename must not change behaviour, so I am keeping the surrounding logic as it is. realTimeLocation stays lazy and reads cachedHomeLocation once, while RealTimeLocationInitializer still reads cityStore on every call. The shop URL path still returns early unless type is 4194304L. The tag path still requires viewType 1073741824L and still uses getOrNull(index). createImageLogBuilder is still skipped when images is null or empty. The null-safe chains (manager?., location?., the builder ?. calls) stay as written, so a missing ad provider or location still comes out as null. In MerchantLoginHelper, the order of onFailure, openUri and onSuccess on the no-merchant path stays the same, and so does the order of the merchantsList and subjectId assignments on the single-merchant path. In the write-comment view model, the bare read of location?.cityStore stays a read whose result is not used.

For testing, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a few behavioural checks are worth pinning down. Opening a certificate or tag URL should still go through openUri only for the matching view type and a valid index. The image viewer should not attach when the image list is empty. The merchant login callbacks should fire in the same sequence for zero, one and several merchants. RealTimeLocationInitializer should return null when no location is present, and the ad provider lookup should return null when there is no provider.